The search-book screen's view binding does not give code any way to reach the empty-state view, the search input, or the results list, so screen code cannot use them directly. Expose these three views on the binding and keep the existing fields and constructor unchanged.

FragmentSearchBookBinding takes a ConstraintLayout root plus views such as searchSeparator, topBarBackArea and topBarDivider through its constructor. It has no field for emptyView, etSearchBook or resultsList, even though screen code probably wants to toggle the empty state, read the search text and attach an adapter. Adding these as constructor parameters would change the signature that inflate and bind depend on. Instead I will add public fields and fill them at the end of the constructor with rootView.findViewById, using the R.id entries emptyView, etSearchBook and resultsList. That follows how the sibling bindings for dialog shelf, book ratings and store are being extended.

Lookups run after rootView is assigned, so the root is never null at that point. The new fields carry no @NonNull annotation, which fits because findViewById returns null when the layout has no view with that id. I still need to confirm the ids exist in the layout, and check whether etSearchBook should be typed as an EditText instead of View. A test should inflate the binding and check that each new field is non-null and is the same instance that findViewById returns for its id.